VideoPreview, like several other classes, puts explicit casts on values read from generic collections. Examples are (String) on feedContent.getResourceUrls().get(0) and similar casts on permission lists, item lists and Pair fields. These casts are redundant noise. They clutter the code and hide the element types the collections already declare. The code should read cleanly, with no change in behaviour.

In VideoPreview there are three places that read feedContent.getResourceUrls().get(0) and cast it to String: the download request URL, getCacheFile and getAlbumFile. The same pattern shows up elsewhere. There are casts on getPermissions().get(i), on adapter.getItems().get(i) to LiveListModel, on getLabelInfoModels().get(0), on getUserInfoList().get(0), and on the Pair field .first from MountUtil.getImageUrl. Dropping a cast only compiles if the source expression's static type is already String or the target type. So I need to check that getResourceUrls() and each of the other accessors declare a parameterized type and not a raw List or Pair. If any of them is raw, the fix is to add the type parameter at the declaration, not to keep the cast.

At runtime nothing changes. The generic cast is still inserted by erasure, so a wrong element type fails the same way as before. The null check on firstUrl in getCacheFile stays as it is, and so does the behaviour of get(0) on an empty list. There is no logic to pin down with a new test. A clean compile is the real check, with no new unchecked warnings and existing tests still passing. I also want to grep for any remaining casts of this kind in files I haven't touched yet.